Several class names describe the wrong thing, which misleads anyone reading the code. ChatCommands is the message input form, not a set of commands. ContactList holds the open chat sessions, not contacts. Contact.lock is the contact status screen, and Contact.dataList is the contact's action menu. Each should carry a name that says what it is, with behaviour left unchanged.

In this class the main controller holds a ChatCommands instance and returns it from getChatCommands(). When an incoming message arrives, it adds the contact's session to ContactList.INSTANCE and refreshes that menu. ContactList is really the registry of open chat sessions: Contact's ensureSession, releaseSession and hasActiveSession all add or remove ChatSession objects from it. ChatCommands is the TextBox form where the user composes a message. So I'll rename these to OpenChats and Composer, and rename Contact.lock and dataList to statusScreen and actionMenu. Here, that means the field type, the getter's return type and the two INSTANCE calls.

I'm keeping the getter name getChatCommands for now so that callers outside the renamed classes don't churn. The field name chatCommands also stays. This is a rename only: the order of addItem and refreshMenu must stay as it is. Other users such as Account, DialogScreen, MembersForm and IcqContact need the same updates. The check is that everything compiles and that incoming messages still put their session in the open-chats menu.